The gesture lock does not follow the gesture switch. When a user opens the personal centre without ever setting a gesture, the app jumps straight to the set-gesture screen as if the switch were on. After the user turns the gesture off, it does not reliably stay off, and coming back to the app from the background can still bring up the lock. The lock should appear only when a login is stored and that phone's gesture is switched on. The settings screen should show the switch's real state and open nothing on its own.

Today `LoginStore.isLoggedIn` returns true whenever a `UserLogin` with a user info item is stored. It ignores the gesture kept for that phone. Its name reads as "has a session", but the return-to-app lock and the personal centre's gesture switch probably lean on it too; I still need to check every caller. If they do, the lock and the switch treat any logged-in user as having the gesture on. That explains the symptoms: with no gesture stored, `MyCenterActivity` behaves as if the switch is on and starts `SetGesturePwdActivity`. After switching off, reopening settings or coming back from the background can act as if it were still on.

I could add a separate "lock active" query and leave `isLoggedIn` alone. The lock-related callers are probably the ones reading `isLoggedIn`, though, so redefining it narrows all of them at once. I will make it true only when a login is stored and `getGestureMobile` for the login's `cmCellphone` is non-null with `isStatue()` true. The price is that every place that really means "has a session" has to move to `LcbUtil.isLogin`. I need to confirm that method checks only the stored login and not the gesture, and then go through the app code as well as the tests.

The edge cases fall out of that condition. A missing login or missing info item gives false, as it does now. A login with no gesture stored gives false, so no lock appears and the settings switch shows off. A gesture stored for a different phone does not count, because the lookup uses the logged-in phone. A gesture whose statue is false gives false, which is the switched-off case. `clearUserLogin` must still leave the flag false.

The existing tests need sorting. Login, logout, WeChat binding and expired-session tests assert on `LoginStore.isLoggedIn` to mean "has a session", so they switch to `LcbUtil.isLogin`. This matters most in the wrong-gesture test. After the last wrong pattern the gesture is cleared, so the redefined `isLoggedIn` would be false whether or not the user was logged out, and that assertion would prove nothing. Only the plain login check shows the user is really logged out. The same holds for the "other login" and "forget gesture" paths, which must log out but keep the other phone's gesture.

The old `switchesGestureOffAndOnInMyCenter` test asserts the wrong behaviour: it expects the set screen to open on first visit with no gesture. I will replace it with one scenario covering the whole flow. With no gesture, the centre starts nothing, `modify_gesture_pwd_ll` is GONE, and a background round trip produces no lock. With a gesture on, the round trip produces `GestureVerifyActivity`, and drawing 7, 4, 1, 2 finishes it. Then I click `setpass_bt` in a fresh centre: statue becomes false and stays false when the centre is built again. The modify row is GONE, nothing is started, and another round trip shows no lock. The background round trip, faking a cached process through the shadow `ActivityManager`, goes into a helper shared with `lockedAfterReturn`. The test also has to reset `GestureVerifyActivity.isShowing` by hand, because the finished lock is never destroyed there. Otherwise a stale flag could hide a lock that should appear.

In `LoginStoreTest` I want the flag itself pinned. A stored login alone is false. Saving a gesture with statue true for the login's phone makes it true. Flipping statue to false makes it false again. Clearing the login turns it off even with the gesture on.